The register activity reads its "registParam" extra and the region picker's "region" result through explicit casts that are redundant. They add noise and draw lint warnings. The code should read the same values without the needless casts, and nothing about the behaviour should change.

In `AliUserRegisterActivity`, `mRegistParam` comes from `intent.getParcelableExtra("registParam")` with a `(RegistParam)` cast. In the region-picker branch of the activity result, which handles only request code 1 with non-null data, `mRegionInfo` comes from `data.getParcelableExtra("region")` with a `(RegionInfo)` cast. `getParcelableExtra(String)` is a generic method whose return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them.

I'll drop the casts and let inference do the typing. I'm not moving to the class-taking overload, because that could mean an API-level check this cleanup doesn't need. Runtime behaviour stays the same: a missing extra still yields null, `mRegistParam` stays null as the comment says, and the `mRegionInfo != null` guard still protects the `setRightText` call. A wrong payload type would still fail at the assignment. Other files probably get the same treatment. A test only needs to confirm that the region row text ("name number") and the regist-param handling are unchanged.